The course picker in ChageCoursePresenter still requests courses by page number and subject. The backend now lists a subject's courses by name type instead of paging. The picker needs to ask for the courses of one name type so it shows the right set.

Today courseList(page, subjectId) reads token and userId from SPUtils and passes page, subjectId, token and userId to mApiService.courseList. Success goes to mView.courseList, and failures are only logged. The API's course list call probably now takes subjectId and nameType ahead of token and userId, as it does in CourseListPresent. So this presenter is sending a page value where the subject belongs. I could keep page and add nameType, but the API takes only four arguments, and paging no longer applies.

I'm changing the signature to courseList(subjectId, nameType) and passing them in that order. I'm also updating the doc to describe a name type instead of a page. Both parameters are Strings, so callers of this method will still compile even if they pass arguments in the old order. I need to check each caller and swap its arguments so subjectId comes first. A test should confirm that subjectId and nameType reach the API in that order, with token and userId after them.